The session monitor panel still calls the composer through an older set of wrapper names for reading the local map, applying node setters, consuming locals and opening conditional groups. The rest of the UI code is being moved onto the composition runtime's own API, and this panel has to follow. Otherwise it stays inconsistent with its neighbours and probably stops building once the wrappers go. Rendering must not change: the FPS/CPU/RAM line, the expandable detail section, the optional components list, and the layout node it builds should all look and behave exactly as they do now.

The panel's invoke builds one vertical layout node. It remembers a column policy, hashes the compound key, reads the current local map and materializes the modifier. It then starts a reusable node and pushes the policy, local map, key hash and modifier through `ComposeHelper.set`, with an attach step through `ComposeHelper.apply`. Next it formats the summary line with `Locale.US` and renders it in the primary text style consumed from `Locals.textStyles`. When `expanded` is true it adds a spacer, the cores line and, if `components` is non-empty, a titled components list. Every branch opens its own keyed group with `startGroup` and closes it with `endGroup(false)`. The outer `endGroup(true)` closes the node.

What needs to change is the vocabulary, not the behaviour. Files nearby are moving to the runtime's names. `currentCompositionLocalScope()` returns a `CompositionLocalMap`, locals are keyed by `CompositionLocalKey`, node properties go through `Updater.set`, and the one-time attach goes through `Updater.init`. Conditional branches open with `startReplaceGroup`, which the keyboard code already uses. If this file keeps `LocalValueMap`, `LocalKey` and `ComposeHelper`, it probably breaks once those wrappers are deleted. So I am renaming each call in place. I am not adding a local adapter that maps the old names to the new ones, because that would keep alive the layer we are removing.

`startGroup` becomes `startReplaceGroup` for each of the four branch groups. The existing keys stay (-8786633, -7041891, -6437422, -6423534), and so do the matching `endGroup(false)` calls. A replace group suits code that swaps content under different keys and never moves it, which is exactly the shape of these if/else branches. The empty groups in the collapsed and empty-components cases have to stay. They keep both sides of each branch producing one group, so the slot table lines up when `expanded` or the component list flips. Node setup keeps its order: policy, local map, key hash, attach callback, modifier. Only the attach step changes from `apply` to `init`, which matches the once-only meaning it already had.

Several other spots need the same treatment. The download task card, the keyboard, and the touch controls still use their own wrapper names, such as `ComposeHelper.updateNode`, the old remembered-value sentinels, and the effect helpers. They move onto `ComposerConstants.EMPTY`, `Updater` and the `Effects` disposable-effect calls. I still need to check that nothing else in the project refers to the old local-map or group helpers before they are dropped.

A test should compose the panel in all three states: collapsed, expanded with no components, and expanded with components. It should check that the same text nodes and styles appear as before. The summary should still use US digits and the decimal point even under a locale with a comma separator. Toggling `expanded` and emptying `components` between recompositions must not cause a group mismatch. The layout node should still receive its modifier and key hash.